In the horizontal filter option row, each option's focus requester is remembered and then kept forever, even after that option scrolls out of view and leaves composition. The map holds stale requesters that no longer point at anything composed, and it grows as the user scrolls. Entries should exist only while their option is on screen and composed.

The row builds a `requesters` map keyed by the raw option value, adding an entry as each item composes inside `items(values, key = { it })`, and never removing one. The focus logic focuses the chosen option and, when it isn't composed yet, scrolls it into view first. An option that scrolled out of view still has an entry, though, so its presence in the map doesn't tell me whether the item is composed. A requester whose node has gone is stale and probably won't move focus. I need to drop each entry when its item leaves composition.

A `DisposableEffect(value)` inside the item lambda does this: its `onDispose` calls `requesters.remove(value)` when the item is disposed. Keying it on `value` matches the lazy key, so a new effect is set up only when the item enters composition or the value itself changes. The comment on `requesters` also has to change to say entries are removed. A test should scroll an option out of view, then ask to focus it. It should check that the row scrolls the option back in and that focus lands on it.